SimClientInfoResultHandler depends on a custom factory.ObjectFactory interface only so it can produce insertion-ordered LinkedHashMaps. We want it to plug straight into Gson as a constructor for those maps, so parsed SIM client data keeps its key order without a separate factory abstraction.

Right now the handler implements getReqResult plus factory.ObjectFactory. Its create() returns a new LinkedHashMap so that consumers get maps that keep insertion order. That is only useful to code that knows about the ObjectFactory interface. If parsing goes through Gson, it needs Gson's own ObjectConstructor to build the map instances. So the ordering guarantee probably never reaches the deserialized result unless something adapts one interface to the other.

I'll make the class implement com.google.gson.internal.ObjectConstructor, rename create() to construct(), and keep the body returning a new LinkedHashMap. I'll update the class comment to match and swap the import. It is an internal Gson package, which is a risk on Gson upgrades, but it is the hook that type adapters expect. Other code still needs a look: any caller of create(), wherever the handler gets registered with Gson, and whether factory.ObjectFactory now has no users. A test should deserialize a JSON object through this constructor and check that the keys come back in document order.